The printed screen from the test host leaves out two things the app does. It does not show toasts, and it does not show a pending request to another app, such as a dial intent. Tests that read the screen text cannot see a validation message, or that tapping 客服 asks the dialer to call the service number. Both should appear in the screen output.

Today the screen method in AppHost prints the current activity's views, then each overlay window under a "dialog:" heading. A toast is not part of any window the dump walks, so its text never reaches the output. The pending request that the host already keeps in `request` (the IntentForResult the app sent to another app) is also never printed. A test that taps the bar's 客服 item can only check `screen()`, so it has no way to see the tel: URI.

I plan to append one toast line when ShadowToast.shownToastCount() is greater than the count at the last print, and to remember that count in a new field. That way a toast shows once instead of repeating on every later screen. I print only the latest toast text, so if several appear between prints, the earlier ones are skipped. Probably that is acceptable. For the request I print its intent.toUri(0) while it is unanswered. A test should assert that the screen contains "tel:02100000001" after the service-phone tap.